The section-header bind and unbind callbacks name their integer arguments differently on every screen: viewType, i, position, payload, dragFrom, animationType, resId, bindType, holderPosition. Some names are simply wrong, which makes the code easy to misread. In this coupon picker, the header check compares "viewType" against a layout resource. Every implementation should use the same names, and those names should say what the arguments really are.

In the coupon picker, bindViewHolder checks that the section item is non-null and that its second int equals R.layout.item_coupon_type_header before drawing the header. Any other case is hidden. That argument is a layout resource id, not a view type, so the name viewType and the comment that talks about "any other view type" mislead the reader. The fifth int is already called position here. Elsewhere the same slots are called position, payload, dragFrom, animationType and so on. RestMenuFragment even passes its "animationType" argument to adapter.isExpanded, so that value is really a position.

I am treating this as a pure rename and not changing any logic. Java matches overrides by parameter types, not names, so the renames cannot break dispatch. I'll rename the second int to layoutRes and keep the fifth as position in both bindViewHolder and unbindViewHolder here. I'll update the comment to say "layout" and leave the condition itself as it is. The same rename goes into every other implementer, and the interface declaration in SectionItem still needs a look so it matches. Nothing behavioral should change, so any test would only confirm that the coupon header still binds for item_coupon_type_header and stays hidden for a null item.